The engine billing binding no longer builds against the current billing and engine-messenger APIs. The messenger's send call, several purchase fields, the paid-user check and the shape of a completed purchase flow have all changed upstream. The binding should compile again and keep behaving as before. The engine must still receive buy-complete, buy-pending, buy-fail, refund, store-data and paid-user messages at the same points. Replayed one-time purchases must still be reported once and subscriptions on every replay. Verified purchases must still be logged only when valid and priced. Without this, no purchase events reach the game.

Today `EngineBillingBinding` pushes every event to the engine through `engineMessenger.send`. That covers `_OnBuyPending`, `_OnStoreDataLoad`, `_OnPaidUserStatusChanged`, `_OnBuyFail`, `_OnIapRefundReceived` and `_OnBuyComplete`. On purchase replay it skips `reportPurchaseSuccess` for an acknowledged one-time purchase, checked through `isAcknowledged`, and always reports subscriptions. On a `PurchaseFlow.Transaction` it reports `purchaseFlow.productDetails`. `OnBuyCompleteMessage` takes its transaction id from `purchase?.orderId`. `reportPurchaseVerified` reads `purchase.details`. `isPaidUser()` delegates to `billing.isPaidUser()`. Each of these references targets a member that the updated libraries have renamed or reshaped, so the file no longer compiles.

The cause is purely an API move, not a logic problem, so I want the smallest edit that restores each call site with the same meaning. The messenger method becomes `sendMessage` with the same three arguments: object name, method name and payload. The acknowledgement flag on a replayed purchase becomes `isConfirmed`. I am treating it as the same meaning, so the condition still reads "not yet confirmed, or a subscription". The purchase's `orderId` becomes `transactionId`, still with `orEmpty()` so a missing purchase or id gives an empty string as before. `details` becomes `verificationData`, and the `takeIf { it.isValid }?.purchasePrice` chain stays as it is. `billing.isPaidUser` is now a property rather than a function. I could wrap the new names behind local helpers that keep the old spellings. That would only hide the upstream vocabulary and add indirection, so I will call the new members directly.

The one reshaped piece is `PurchaseFlow.Transaction`. Its product details now come through a nullable member named `product2`; the reason for that name is unclear to me, but it is what the type exposes. Because it can be null, I will report success only when it is present, with `?.let`. When it is absent no `_OnBuyComplete` goes out for that transaction. That is a real difference from the old non-null path. I should check with whoever owns the billing module when that field can be null, and whether a silent skip is acceptable or needs a log line.

Alongside this, `ProductDetails.title` and `priceCurrency` become non-null. `StoreIapProductImpl` now returns empty strings instead of null for them. Anything in this binding that builds the price pair or the store-data payload from those fields probably had null handling that is now redundant. I still need to check whether an empty currency could yield a misleading `priceSign` in `OnBuyCompleteMessage` where null used to mean "unknown". The `_OnStoreDataLoad` serialization may also now emit empty strings instead of nulls, and the engine side should be checked for that.

Other consumers of `engineMessenger`, `Purchase` and `Billing` across the project probably need the same renames. I will search for remaining `send(`, `orderId`, `details` and `isPaidUser()` uses rather than assume this is the only file.

Tests should pin several behaviours. On replay, an unconfirmed one-time purchase reports once, a confirmed one does not, and a subscription always does. A transaction flow with product details sends `_OnBuyComplete` carrying the purchase's transaction id, or an empty string when it has none. A transaction flow without product details sends nothing. A failed flow with an `Empty` reason sends "CANCELED" and any other reason sends "FAILURE". A refund sends `_OnIapRefundReceived` only for `NonConsumable` products. `reportPurchaseVerified` logs only when the verification data is valid and has a price. `isPaidUser()` reflects the billing property.